The search-result screen leaves database cursors open. One is the cursor left over when a search returns no parts to show. The other is the cart-details cursor that is used only to read the badge count. These leaks build up as users search and come back from the cart, and they can trigger cursor-leak warnings or use up resources. Every cursor the screen opens should be released once it has been used.

In the search handler, when the cursor has rows, the code builds customizedBillPartsAdapter and attaches it to activity_new_order_recycler_view. In the other branch it only hides the recycler view and never closes the cursor. The adapter probably still reads from the cursor in the filled branch, so I leave that one open and close it only in the else branch, where nothing else holds it. Whether the outer else path gets a cursor that needs closing still needs a look.

Later, dbHelper.getCartDetails() is called only so the code can take getCount() for the badge reset. The cursor is never used again, so I close it right after reading the count and before the Log.e and badge logic. The count is a plain int, so nothing changes there. A test should check that an empty search hides the list without leaking a cursor, and that the badge count still matches the cart rows after returning from the cart.